The scraping threads, including the one that lists novels by genre and page, call the HTML library through short cryptic names and casts: single-letter methods on a casted connection object and a document type named just `h`. This is hard to read, review or change. The threads should use the library's ordinary public connection and element API, and each thread should keep its current request and parsing behaviour.

SearchNovelsThread builds a genre listing URL, falling back to "all" when no genre is given, and gets a connection through a cast from `c.e.a.a.a_2.b`. It sets a fixed user agent with `f` and RequestConfig.HEADERS with `d`. It fetches the page with `c().P()` and reads each `li` through `N`, `a` and `c`. The meaning of these names is unclear except from how they are used. From context, they are probably get, body, select, attr and text. I plan to use Jsoup's public calls instead: `Jsoup.connect`, `userAgent`, `headers`, `get().body().select(...)`, `attr` and `text`. I will keep the same URL, user agent, headers, selectors and the same Novel constructor arguments, with null for the fields the list page does not have. Only the `f.a.h.h` import changes, to Connection, Jsoup and Element.

The sibling threads need the same conversion. AutocompleteThread's `a`/`e` probably become `data`/`post`. SearchMangaThread's `read` takes a Document. PageContentThread's builder helpers probably map to StringUtil's borrow and release calls, and the other scraping threads change the same way. Other callers should still be checked. A test should check, against a saved listing page, that each `li` gives the same href, title and image src as before, and that the IOException path still only prints the stack trace.